When a password reset request fails, whether from a network error or a response the server marks unsuccessful, the progress dialog closes and nothing else happens. The user gets no feedback. Show a short error message so they know the request did not go through and can retry.

The reset call in ResetPasswordActivity has two silent paths. The first is the else branch taken when the parsed response is not a success. The second is onFailure, which Retrofit calls on transport errors. Both only call CommonUtils.showProgress(mProgress, ..., false), so the dialog disappears and the screen looks the same as before. The same gap exists in the onFailure callbacks of many other screens, including the registration, profile, equipment, service and appointment lists.

I'll add a short Toast in both branches using the existing string resource R.string.response_meeage. The name looks misspelled, but reusing it keeps every screen showing the same text and avoids new resources. The call goes after the progress dialog is dismissed. I should check that Toast is already imported here, since some of the other files need the import added. A manual test should force a failed request and a non-success response and confirm that the message appears in each case and the dialog closes.